The view binding for PostFeedbackFragment does not go through ButterKnife's own helpers. It calls two classes with unclear names, d.c.b_2 and d.c.c_2, whose short methods (d, c, a) say nothing about what they do. The binding is hard to read and is probably fragile against the ButterKnife version the project actually uses. It should look up its required views, cast them, and attach debounced click handlers through the library's standard helpers, like any other ButterKnife binding. Binding behaviour should stay the same: the same fields filled, the same error descriptions, and the same submit and close actions.

The constructor fills the fragment's fields: et_feedback, rating_bar, b_done, tv_topic, ll_feedback_doubt and ll_main. It also wires clicks on b_done and iv_close to onSubmitClicked and onCloseClicked. All of this goes through c_2 and b_2, so I have to read each call by its use. c_2.d takes a view class, so it is a typed required lookup. c_2.c returns a plain View, so it is an untyped required lookup. c_2.a casts an already found view to a given class. b_2 is an abstract click listener with a single method a(View). These line up one to one with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and with DebouncingOnClickListener and its doClick(View). The argument lists already match those signatures: source, id, description string, and class where needed.

So the fix is a rename, not a rewrite. I swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and point every call at the named helper. I keep the arguments exactly as they are. The description strings matter most, because the library puts them into its error message when a view is missing or has the wrong type. I could replace the listeners with plain View.OnClickListener lambdas or use findViewById directly, but that would drop the debouncing and the descriptive failures. It would also make this class differ from every other generated binding. Sticking to the library helpers keeps it consistent.

Some things have to stay exactly as they are. The b_done view is fetched once with findRequiredView and then cast with castView, so one lookup serves both the field and the click target. That view is stored in doneView, and the close view in closeView, so unbind can probably clear their listeners later. I will check that unbind does not still refer to the old b_2 or c_2 names. The file imports co.valmera.app.R but looks up b_done and iv_close through co.valmera.mark.R. I am leaving those ids untouched, though I will check the ids resolve to the views in the inflated layout. I also want to confirm nothing else in the project still imports d.c.b_2 or d.c.c_2.

A test should inflate the fragment's layout and bind it, then check that every field is non-null and has the right type. It should confirm that a click on b_done calls onSubmitClicked once, and a click on iv_close calls onCloseClicked. A layout missing one of the ids should fail with the matching description, such as "field 'tv_topic'". A quick double tap should probably fire the handler once, which pins down the debouncing.